Calling the migrate progress alert twice in quick succession can stack a second progress dialog, or throw because the same fragment is being added again. The fragment is not yet visible right after the first call. Repeated calls should be ignored as long as the dialog is already pending or showing, so only one progress dialog ever appears.

The helper builds migrateProgressDialog and its callback once, then reuses them. The only guard against a second call is isVisible(). But show() commits the fragment transaction asynchronously. Until that transaction runs and the view is attached, isVisible() returns false. A second call in that window replaces the arguments and calls show() again on a fragment that is already being added, which probably triggers the "Fragment already added" failure or a duplicate dialog.

I'll guard with isAdded() and switch to showNow(). showNow() commits synchronously, so isAdded() is reliably true by the time show returns. The doc comment needs updating to say "added" instead of "visible". One edge case: a call made after the dialog is added but before it becomes visible now gets dropped, arguments included. That is the intended behaviour. showNow() also can't run after state is saved, and that still needs a look at the callers. A test should call the helper twice back to back and assert that exactly one dialog fragment exists in the fragment manager and no exception is thrown.